The notification list screen fetches circulars from a hard-coded server address. Other screens use different hard-coded hosts for the same API, so the endpoints disagree. Pointing the app at another server means editing many files. Every API call should share one configurable base address.

Right now the list loader in SchoolNotificationView builds its request from a literal host plus "/api/Circular/GetCircularList" and sends the username as a GET parameter. The same literal pattern is repeated across the views, and the hosts differ between them. That is why the circular list can come from a different server than the detail, submit or login calls. It is also why switching environments takes a hunt through the code. I want one shared base URL in the cache package's Constants, ending at the api segment, with each caller adding only its resource path such as "/Circular/GetCircularList".

I'm doing this with a shared constant and not a per-view setting or a full request helper. The constant fixes the drift without touching the AsyncHttpClient handling or how parameters are built, and the change stays mechanical. The detail, submit, login, password, leave-PDF and content callers all need the same edit and an import of Constants. I need to check the constant's slash convention, so that no path ends up with a doubled or missing slash. A test should confirm that the list request resolves to the base URL followed by "/Circular/GetCircularList", with the username parameter unchanged.